In the stats list, each item ignores the sizing and margins defined on its root layout, so rows render with wrong dimensions. When the list is scrolled quickly, the percentage counter and progress bar on a row can also flicker or land on the wrong value. This happens because an animation started for a previous item keeps running after the row is reused for another stat. Rows should lay out as designed, and each one should always settle on its own stat's percentage.

In onCreateViewHolder, StatAdapter inflates StatViewBinding with only the layout inflater. With no parent to resolve against, the layout params on the item's root view are dropped, and the RecyclerView falls back to default params. That is why rows don't match the XML. The standard fix is to inflate against the parent with attachToRoot false, which the RecyclerView requires anyway because it attaches the view itself. The comment then has to be rewritten to match.

The second problem is in bind. Each call starts a fresh ValueAnimator counting from 0 to stat.succeededPercent over 750 ms. Its update listener writes to viewBinding.progressBar on whatever the holder shows at the moment. When a holder is rebound before that time is up, the old animator is still running. It fights the new one and can leave the row showing the previous stat's number. I'll keep a reference to the running animator in StatViewHolder and cancel it at the start of each bind before creating the next one. To keep the reference, I'm switching from chaining start() to assigning the result and starting it in also.

Cancelling in onViewRecycled would also work, but cancelling in bind covers every rebind path in one place, so I'm doing it there. The replay on scroll back into view remains intended. A test should bind one holder to two stats within the 750 ms window and check that the final progress and text match the second stat. It should also check that the inflated root keeps its layout params.